The merchant list's horizontal card row sets up its layout manager with no context and through two short, unclear method calls, and it imports VisualElement from a different package than its sibling classes. It should use the standard, readable RecyclerView setup, matching the other carousels, so it stays buildable and maintainable.

In the constructor I call `itemView.getContext()`, ignore the result, and then build a `LinearLayoutManager` with its no-argument constructor. Then I call `F(0)` and `L(0)` on it. Those names are unclear. Reading them from their effect, they probably set horizontal orientation and turn reverse layout off. Most other carousel holders use the same pattern, and most also call `g`, `d`, `ab` and similar. So I plan to spell out the intent: pass `itemView.getContext()` to the constructor, call `setOrientation(0)`, and call `setReverseLayout(false)`. I am treating the integer 0 passed to `L` as false, which is probably right. I need to confirm this mapping before I rely on it.

The `VisualElement` import should come from the same `unnamed` package as `VeMetadata`, `VeSnapshotFactory` and `VisualElements`, as the sibling holders now do. `setLayoutManager` and `setAdapter` already have readable names here, so they stay as they are. The leftover bare `getContext()` call does no harm. A test should check three things: the layout manager is horizontal and not reversed, it holds a context, and `cardAdapter` is attached to `cardsRecyclerView`.